After a watermark template is dragged to a new spot on the add-watermark screen, editing one of its texts (or showing the keyboard) makes the template jump back to its default bottom-left corner. The dragged position should survive any later relayout of the screen. Losing it means the user has to drag it again.

Today WaterDragView's move handling calls layout(l, t, r, b) directly and leaves the layout params alone. The existing comment says so: the position lives only in the current bounds. The params still say gravity BOTTOM|LEFT with no margins. So the next parent layout pass puts the view back from those params. A text edit or the keyboard both trigger one. The fix I want is to write the dragged position into the params as well: gravity TOP|LEFT with margins l and t. I'll keep the direct layout() call so the drag stays immediate. Calling requestLayout on every move would be the alternative, but it is heavier. In the setup path that sets gravity BOTTOM|LEFT, I'll also clear the margins to zero. Otherwise a template that is set up again would carry the offset of an earlier drag.

The test currently edits tv_text_1 before the drag, so it never checks this case. I'll move the edit after the swipe. After the swipe, drag.getLeft() should be left + 120 and drag.getTop() should be top − 120. After entering the longer text, both values should still hold.